The item providers that subclasses build on don't agree on what the bind hooks are called. Depending on the class they are bindItem, onBindItem, bindViewHolder or onBindViewHolder, and onCreateViewHolder or onCreateItemHolder. We want one shared naming for every provider so they read alike and each one plugs into the base classes the same way.

HomePDVerticalProvider extends BaseItemProvider. It overrides bindItem, which casts to HomePDHolder and PdDetailV2 and calls bindDetail. It also overrides bindPayload, which calls bindPartial with the payload list. Other providers override the same roles under different names, so any shared dispatch in the base classes can't rely on one name. The fix is to settle on bind, bindWithPayloads and createViewHolder across BaseItemProvider and ItemProvider and rename every override to match. I'm keeping the existing helpers such as bindDetail and bindPartial and adding no adapter methods, because that would only put another layer over the inconsistency.

In this file I rename the two overrides and leave their bodies alone. The @Override annotations will flag any subclass that the base-class renames miss. That makes the build the main check. A test would be worth having if it binds an item with and without payloads and confirms bindDetail and bindPartial still run.